The hourly/daily detail dialog helper keeps a TextView field named `willChillText` for the "feels like" value. The name is a misspelling of "wind chill", which makes the field hard to find when searching the code and confusing to read next to `windSpeedText`. The field should carry the correctly spelled name everywhere it is declared, bound and used. Behaviour should not change: the same view is bound and it shows the same apparent-temperature values in both the daily and hourly modes. Layout resource IDs are out of scope.

Right now `HourlyDialogHelper` declares `willChillText` alongside `precipitationItemText`, `windSpeedText` and `dewPointItemText`. It binds it with `findViewById(R.id.tvWillChill)` on `hourItemView`. It fills it in two places. In the day branch it gets `WeatherUtils.formatApparentTemperature(dataDay.getApparentTemperatureMax())`. In the hour branch it gets `formatApparentTemperature(dataHour.getApparentTemperature())`. The only problem is the identifier: "will" should be "wind", so the name does not match what the field holds or its neighbour `windSpeedText`.

I'm renaming the field to `windChillText` at the declaration, at the binding and at both `setText` calls. The field is private, so nothing outside this class can refer to it, and those are all the references I need to touch. I'm leaving the layout ID `tvWillChill` as it is, even though it has the same misspelling. Renaming it would also mean editing the XML layout and any other code that looks it up by that ID. That is a wider change I'd rather handle separately, if at all. The side effect is that the field and its view ID will no longer read alike. I accept that for now.

There are no edge cases in runtime behaviour. The bound view, the formatter calls and the data getters all stay the same, and the visibility toggles for `temperatureLayout` and `minMaxTemperatureLayout` are untouched. The main check is that the class still compiles with no leftover `willChillText` reference. A UI or instrumentation test, if one exists, should confirm that the feels-like text in the dialog still shows the maximum apparent temperature for a day and the apparent temperature for an hour. A plain rename needs no new unit test.